The "all study" list page has a search button in its header, but no test covers it. After a user filters the list by type, tapping that header button should still open the shared search widget screen. I want this guarded so a regression in the header wiring gets caught.

The existing test in EleStudyAllFragmentTest already logs in and builds the activity. It then opens the type filter panel, confirms with OK, checks that the panel goes to View.GONE and waits for "Fire drill" to show up in the reloaded list. What it never does is tap tv_header_right, the header's right-side view. So the route to the search screen is untested. Rather than write a new test that repeats all of that setup, I'll extend this one and rename it to say it also covers search.

After the filter reload, I advance the main looper by one second with idleFor. This is because the header click is probably debounced or posted, and an immediate click could be ignored. Then I click tv_header_right and take the next started activity from the application shadow. The assertion should pin the class name exactly, com.nd.sdp.android.common.search_widget.SearchWidgetActivity. I compare the string rather than a class reference because that activity probably lives in another component.